On the video authentication screen, leaving the screen within about a second of opening it can crash the app. The delayed camera switch still runs after the fragment's view is gone. Also, if uploading the cover image or the video to storage fails, the app goes on anyway. It builds a URL from a key that may be missing and keeps the loading spinner showing. Failures should instead end quietly or tell the user that the upload failed.

The fragment posts a delayed action through Handler().postDelayed that, after 1000 ms, calls requireView() to find the JCameraView and click its switch image. If the user has left the screen by then, requireView() throws and the app crashes. I'd rather not add lifecycle plumbing to cancel the handler. The smallest fix reads view?, finds the camera view, and returns from the postDelayed lambda when it is null. The runnable still fires, but it does nothing.

The upload chain has two nested uploadManager.put calls, the cover first and then the video. Each UpCompletionHandler.complete builds a URL from it.domain and key2 without checking the ResponseInfo. On failure, key2 may be null, so we would get a URL ending in "null" and send it on. I'll check info?.isOK != true at the start of both callbacks. That treats a null info as a failure too. On failure I call dismissLoading(), show a "上传失败" toast, and return. A failed cover upload never starts the video upload. To test this, simulate a failed ResponseInfo for each step and check that loading is dismissed and nothing is submitted. Also destroy the view before the delay runs and check there is no crash.